When a barcode is printed inside a transaction using symbology 123, the printer does not get the data it needs. Symbology 110 already takes a special path in which the prepared Code128 byte array goes with the queued request and is used at print time. Symbology 123 takes the plain string path instead. It should be handled the same way as 110, so its barcodes print correctly in transaction mode.

When the transaction control state is 11, the barcode request is queued as a Vector in a fixed order: data, symbology, height, width, alignment, text position. Only for symbology 110 does the code first call makeBarCodeCmd and then append m_aCode128 at index 6. That is the same array object, not a copy. Later, the code that replays the Vector normally converts the data string with PrinterHelpers.convertJavaPOSStringToByteArray. For type 110 it replaces those bytes with the array at index 6. Symbology 123 goes through neither branch, so it is printed from the converted string, and that is probably the wrong encoding for it. I extend both conditions to 110 or 123. The two sides must stay in step: if the queuing side appends index 6 for 123 but the reader does not use it, the array is ignored. If the reader expects index 6 but it was never appended, elementAt(6) fails. So both conditions change together, and the layout comments change with them.

I keep the explicit comparison instead of introducing a set of Code128-like types, because there are only two values and the surrounding code already tests literals. I still need to check that makeBarCodeCmd actually fills m_aCode128 for 123 as it does for 110. Because the Vector holds a reference and not a copy, a second barcode queued before the transaction prints could overwrite the earlier array. That risk already exists for 110 and is not addressed here. A test should queue a 123 barcode in a transaction and confirm that the printed bytes come from the array at index 6. It should also confirm that other symbologies still have only six elements.